Opening a store sign-in link does not finish its work reliably. When the store id is missing, each new open of the same link adds another DRM account row for the same user, because the existing account is never matched. An Adobe sign-in that carries both a username and a vendor id crashes the handler instead of downloading the books. The cloud-token step still goes through the old cloud login path rather than the app's current sign-in. A link should be safe to open more than once. It should keep one store, one set of catalogs and one account, download its files, sign the user in to the cloud, and open the screen it names.

Today `processDrmSignin` looks up an existing `store_drm_account` row by drm, vendor, username and `store_id = ?4`, and inserts a new row when nothing comes back. In SQLite, `=` against NULL is never true. So when `storeId` is null, the lookup always misses and a second open of the same link inserts a duplicate account. The row mapper in the accounts DAO already reads `store_id` as nullable, so null is a value this code must handle. Switching to `IS ?4` makes null match null and still behaves like equality for real ids. That is the smallest fix, and it matches how the new `OpdsCatalogs.find` compares `store_id`. Splitting the query into two branches for null and non-null would also work, but it adds code for no gain.

The Adobe branch throws a bare `NullPointerException` when both the username and the vendor id are set. Because of that, a link carrying both values aborts the whole event chain, and the later events such as the no-DRM downloads, the cloud token and navigation never run. Adobe sign-in with both values is still not supported, but that should not kill the handler. I will drop the throw and let the branch fall through to `drmSignin.downloadFiles`, so the files are downloaded either way, and I will reword the comment to say that. The unused lookups of the manager, vendor id and username can stay for now.

The cloud step builds a `CloudLoginTask` and calls `login` with the email and cloud token. The sign-in flow now lives in `SessionStore`, so I will construct one from the activity and call `completeSignIn` with the same arguments, keeping the email and token in the same positions. I still need to check that `SessionStore`'s constructor takes `(activity, null)` as I expect. I also need to check that `completeSignIn` really ends with a valid cloud subscription, since the test waits on `cloudSyncManager.hasValidSubscription()`. Alongside this, `drms.host` is probably typed as `DialogHost` now, so the local variable in the URMS branch and its import have to follow. I should confirm that the URMS manager calls that use `host` accept a `DialogHost`.

Other pieces move with this. `StoreService` gains `save` and a `StoreDao` with `findByUuid`. `OpdsCatalogs` gains a lookup by store, url and type. Store and catalog binding can probably use these to update existing rows instead of duplicating them. I need to look at `bindStoreInfo` and the branding handler to make sure they do that.

The test should open the same link twice through the activity that handles it. After both opens there should be exactly one store row with the given uuid and name, and exactly three catalogs of types GALLERY, CATALOG and HOME_GALLERY. There should be one URMS account with the expected license ids, and the splash colour should be saved. The test should also check that a download service was started for the file url, that the next started activity uses the opds scheme, and that the cloud subscription becomes valid.